The department update method in DeptService names its parameter `createDeptParam`, and its Javadoc `@param` tag says the same. That is a copy-paste leftover from the create method. Anyone reading or calling the update method is led to think it takes create-style input, or that it is wired to the wrong operation. The parameter name and its documentation should describe an update, and the behaviour should stay exactly as it is.

Today `updateDeptV2` takes a `DeptParamVo` called `createDeptParam`. It fills `paramMap` with access_token, parentId, name, description, disporder, code and depid from that object and posts to `/department/v2/update`. The logic is correct. The only problem is the name, which reads like the create path. The inline comment even explains that update sends the create fields plus depid, and that makes the misleading name stand out more. I'm renaming the parameter to `updateDeptParam` and changing the `@param` tag to match. Every getter call in the body switches to the new name, so each key in the map still reads from the same accessor as before.

I considered renaming the value object or splitting out an update-specific type. That is more churn than the problem needs, because `DeptParamVo` already carries `deptId` and is shared on purpose. In Java a parameter rename doesn't change the method signature for callers, so no call sites need edits. A quick compile check covers it. No new test is needed. If there is an existing update test, it should still pass unchanged, including that depid is taken from `getDeptId()`.